Playback in the MediaCodec-based engine reports completion too early. The listener's onPlaybackComplete fires as soon as the extractor runs out of samples, while the decoder still holds undecoded and unplayed audio, so the tail of a track is cut off or reported before it is heard. Also, once the stream has ended, seeking back does not reliably resume playback. Querying the current position before any audio has played can crash. Completion should be signalled only after the last decoded audio has actually been output.

Right now, when the extractor hits the end of the track and we are not looping, the input path calls listener.onPlaybackComplete and sets inputEos. No end-of-stream buffer is ever queued to the codec, so BUFFER_FLAG_END_OF_STREAM never reaches the output side. The output branch that sets outputEos therefore probably never runs, and completion is announced while frames are still inside the decoder. The fix is to queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM into the pending input index, remove that index from pendingInputIndices, and move the completion callback into the output path where the EOS flag comes out. Only at that point is all audio drained to the resampler.

Once EOS has been queued, the codec does not accept input again until it is flushed. So seekTo has to call flush() when inputEos is set, before clearing the EOS flags, or seeking back after the end would stall. I only flush in that case so ordinary mid-stream seeks behave as they do now. I still need to check that flush() also clears pendingInputIndices and pendingOutputInfos.

There is also a spin problem. When there is no sink, the output step returns true while leaving the buffer queued, and the comment says the caller loops until a sink exists. That is a busy wait. Returning resampler != null lets the caller retry on a later pump instead. For the same reason, getCurrentPosition should return 0 when the resampler is null instead of throwing.

Tests should cover four things. Completion fires only after the last output buffer is delivered. Seeking after completion resumes playback. Looping still seeks to 0 without queuing EOS. getCurrentPosition returns 0 before the output format is known.